Cancelling a noise reduction sometimes has no effect. When the user presses stop while the selected audio is still being read, or just before processing starts, the run carries on and applies the cleaning anyway. Stop should reliably abort the operation at any point, leaving the audio untouched and the task marked as cancelled rather than finished.

Today reduceNoise reads the range from the source and only then creates a new AudioMath and assigns it to the math field. stop() cancels whatever AudioMath that field holds. If stop arrives during source.read, the field is still null or holds the previous run's instance, so the cancel lands nowhere or on a stale object. The fresh AudioMath then starts with no knowledge of the request and runs to FINISHED, and the reduction is applied. Creating the AudioMath before the read helps a stop that comes after the assignment, but a stop that arrives before it is still lost. Cancelling the new instance in place of the old one cannot cover that window either.

So I will add a volatile cancelled flag. reduceNoise clears it at the start, and stop() sets it before cancelling the current math. I will also create math before reading, check the flag after the read so reduce is skipped, and check it again with the FINISHED test afterwards. One race remains: reduceNoise clears the flag at the start, so a stop that comes before that point is still lost. A test should stop during a slow read and expect CANCELLED with reduce never called. It should also stop during reduce and expect CANCELLED.